Two tests in BaseSocketClientTest, authenticatesOverTheAppsTls and aNewTokenConnectsAfterADisconnect, each repeat the same opening: build a Client from the Robolectric application, connect it with a token, and wait for the "connected" event. The duplication makes the tests longer and means any change to that setup has to be made twice. The tests should share one setup path and behave exactly as before.

Both tests currently create a Client with RuntimeEnvironment.getApplication(), call connect(token), and assert that client.events.poll(10, TimeUnit.SECONDS) returns "connected". Only after that do they differ: one sends auth and checks the AppResponse reqId, and the other acquires client.reading, authenticates and then exercises updateAccessToken. I plan to move the shared three lines into a private static helper that returns the connected client, alongside the existing newToken helper. That keeps the assertion inside the helper, so a failed connection still fails the test at the same point and with the same timeout. I am leaving the later wait for "connected" after updateAccessToken inline because it checks a reconnect on an existing client, not a fresh one, and does not fit the helper.

The helper declares throws Exception because poll can be interrupted, just as the test methods already do. Nothing else in the class needs to change, and no new test is required: the two existing tests still cover the connect path. They only need to keep passing unchanged.